The generated view classes such as CustomTitleView_ currently implement and call view-injection types and methods with opaque names: a_2, b_2 and c_2 from l.a.a.c, with methods a and b. These are hard to read, and it is not clear from the names what each callback does. The generated views should use the standard, named view-injection contract: a view finder, a view-changed listener and a notifier. They should behave exactly as before, so the code is understandable and consistent across all generated views.

Right now CustomTitleView_ implements a_2 and b_2 and holds a c_2 instance as its injectionHelper. In injectDependencies it swaps its helper in through the static c_2.a, registers itself as a b_2, then restores the previous helper. Its a(a_2) callback looks up R.id.custom_title through viewFinder.b and then calls afterViews. onFinishInflate inflates view_title_custom once, guarded by viewInjected, and calls injectionHelper.a. The behaviour is fine. The trouble is that the same overloaded name a means three different things: replace the notifier, register a listener and notify. That makes the code hard to follow and easy to misuse.

I am mapping the types onto the AndroidAnnotations API: a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static calls split into replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, the callback becomes onViewChanged, and b(int) becomes internalFindViewById. This is a rename. Adding wrapper aliases would keep the ambiguity, so I am not doing that. The replace, register and restore order stays the same, and so do the viewInjected guard, the single inflate and the afterViews call after the titleView lookup. I am also updating the comment that says titleView stays null until a() runs, so that it names onViewChanged().

The same rename has to go through every generated view that uses these types: AlphabetFilter_, ProgressLayout_, GwareAdditionalOptionsView_ and probably others. Otherwise a class will still implement the old interfaces and fail to compile against the new imports. Any remaining references to l.a.a.c still need a look. A test should check that after inflation titleView is non-null and afterViews runs exactly once, and that a second onFinishInflate does not inflate the layout again.